The ShaftV screen gives wrong limits for v shafts between 100 and 120 mm. In every grade offered, the lower deviation there reads +0.160 mm. The standard value is +0.172 mm, and the upper deviations already shown assume that value. In one grade, the 450–500 mm band also gives an upper deviation of +0.703 instead of +0.723. As a result, the displayed deviations and the computed minimum or maximum diameters are wrong. Anyone using them to machine or inspect a shaft would accept out-of-tolerance parts. The screen should show the standard deviations for these bands.

In ShaftV, each grade has a chain of result-range branches. Each branch writes the upper and lower deviation literals into limitesuperioreTV and limiteinferioreTV, parses them back with Double.parseDouble, and adds them to result, casting the sums to float to get maxD and minD. The literal passed to setText is the only copy of each deviation, so a wrong literal corrupts both the label and the computed diameters.

The fault is in the data. For the (100, 120] band, the upper deviations are +0.187, +0.194, +0.207 and +0.226. Subtracting +0.172 from these leaves 0.015, 0.022, 0.035 and 0.054, which are the standard IT5 to IT8 field widths. Subtracting the present +0.160 leaves widths that match no grade. So the upper values are right and only the lower literal, copied the same way into every grade, is wrong. The (450, 500] upper deviation has the same kind of error: +0.703 over +0.660 gives 0.043. The 0.063 from +0.723 matches the grade this block probably belongs to, the one whose 100–120 upper is +0.207. I am correcting the literals in place rather than restructuring the tables. Deriving the upper deviation from ei plus a tolerance table would be cleaner, but it would touch every branch and risk new mistakes.

The range conditions stay as they are, with result>100 && result<=120 and result>450 && result<=500, so values at 100 and 450 still fall in the lower bands. Related fixes in ShaftE, HoleE and HoleY correct similar 0.060-to-0.072 slips. I should still check the other ShaftV grades and neighbouring bands for the same copy error.

A test should pin down the results at the band edges. At 120, minD should be 120.172 and maxD 120.187, 120.194, 120.207 or 120.226 depending on the grade. At 500 in the affected grade, maxD should be 500.723, and the label text should read exactly "+0.172" or "+0.723".